The transaction count column in the outgoing product subscription grid uses one shared integer formatter for every open screen. Users viewing the grid at the same time can get garbled or wrong counts. Each screen should format its counts independently so every count displays correctly.

Right now numberFormatInteger is a private static final NumberFormat, built once when the class loads from the pattern under "format.decimal.int". Every instance of UTTransactionSubscriptionOutgoingProductComposer therefore shares one formatter. DecimalFormat keeps mutable internal state while it formats and is not thread-safe. Composers for different users probably render on different request threads, so concurrent use of that single object can corrupt the formatted transaction counts. Building it at class load also ties the pattern to whatever the resource returned the first time.

I could wrap it in a ThreadLocal, synchronize on it, or create a fresh formatter on every call. Making it a plain instance field is the smallest fix. A composer is probably used by one screen at a time, and it still reads the same property key. I need to check that no static member refers to numberFormatInteger, because dropping static would break such a reference. A test should format counts from two composer instances on separate threads and check that each result matches the pattern.